The ad helpers are called under inconsistent method names across the activities. The same helper is reached through `show` in one screen and `showAd` in another. FolderActivity also passes its back-press callback as `AdLoader2.AdClosedListener`, while the other screens use `AdLoader2.BackAdListener`. Because of this, the call sites do not line up with a single API, and it is hard to tell from a call which kind of ad it triggers. Each helper should be called by one clear, role-specific name everywhere: the per-screen ad, the interstitial before navigation, and the back-press ad. The ad timing and navigation each screen has today must stay the same.

FolderActivity uses three helpers. AdHelper is called in onCreate when getAdShowPlace() is not 0, in onResume when it is 0, and in onActivityResult for request code 1000 when the place is 2. InterstitialAdHelper is called in both onFolderClicked handlers before they start Folder_PhotoActivity from the ad-closed callback. AdLoader2 is called in onBackPressed, which finishes the activity only when the ad reports it was closed. Across the project these helpers are called through a generic `show`, and in places through `showAd`. SettingActivity uses `showAd` for AdHelper and HidePhotos_Activity uses it for InterstitialAdHelper and AdLoader2, helpers that FolderActivity calls with `show`. FolderActivity also names the back listener `AdLoader2.AdClosedListener` where the others use `BackAdListener`.

I am giving each helper one name that says what it does. AdHelper calls become `loadAds`, interstitial calls become `showInterstitial`, and back-press calls become `showBackAd` with `AdLoader2.BackAdListener`. I could have kept `show` and added overloads or aliases, but that leaves two names per helper and keeps the ambiguity that caused this. A clean rename means every stale call fails to compile, and that is the check I want.

The change is a rename only. The getAdShowPlace() conditions stay exactly as they are, and so do request code 1000, the "photovalue" extra and the finish-on-close behaviour. The anonymous listener bodies do not change either. The same renames apply in SettingActivity, Folder_PhotoActivity and HidePhotos_Activity. That includes HidePhotos_Activity's lambda callers, which rely on the listener staying a single-method interface. The helper classes themselves need the matching method names. I still need to look for any other callers, and for any other code that still refers to `AdClosedListener` on AdLoader2.

Since behaviour should not move, the main check is that the project compiles with no leftover `show`/`showAd` calls on these helpers. A test should confirm that in FolderActivity the back press still finishes only after the ad-closed callback. It should also confirm that a folder click still starts Folder_PhotoActivity with request code 1000 only after the interstitial closes. Finally, it should confirm that the per-screen ad still fires once on first display, whether the place value is 0 or not.